If the user opens the notification time picker from Settings and then rotates the device, the re-created picker no longer saves the chosen time. Picking a time after a rotation should still store the notification hour and minute, just as it does without rotating.

Today TimePickerFragment takes its NotificationTime in the constructor and calls notificationTime.onNotification in onTimeSet. On a configuration change the system re-creates the fragment with no constructor argument, so that callback is lost. Probably it crashes, or it never reaches whatever saves localNotificationHour and localNotificationMinute. I am making the parameter nullable with a default of null. In onTimeSet I fall back to requireActivity() as NotificationTime. A bundle can't carry a listener, but the hosting activity is always there after re-creation. This relies on the Settings activity implementing NotificationTime, which I still need to confirm.

The test harness can't turn the device yet. So AppRunner gains a rotate() that flips between portrait and landscape qualifiers and re-creates the top activity, and AppDriver gets a matching "rotate" step. The test opens Notification from Settings and confirms the first dialog. It then rotates, finds the "timePicker" fragment's TimePickerDialog, sets 6:15 and confirms. Finally it asserts that the prefs hold hour 6 and minute 15.